The view binding classes inflate layouts and look up views using raw integer resource IDs. These values are unreadable and break silently when resources are renumbered. The bindings should refer to layouts and view IDs by their symbolic resource names so they stay correct across builds.

In ActivityTextSixBinding5, inflate passes a hard-coded integer to inflater.inflate. The bind method's missingId block also assigns a literal integer to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to the layout activity_text_six_5 or to the tv_text_dxliwe view. If aapt assigns different values, the binding inflates the wrong layout or fails the tvText lookup. The lookup sits inside the missingId block, so it would break out as if the TextView were missing. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_six_5 and R.id.tv_text_dxliwe. The id resource name is odd, and I still need to confirm it exists in the layout XML.

Control flow stays the same. Inflation stays unattached and is followed by addView only when attachToParent is true. The same replacement applies across the sibling bindings, such as the TextLayout*Binding2 and Activity*Binding4 classes, and probably other files too. Each of those needs to reference R correctly. A test should inflate each binding and check that the root is a LinearLayout and tvText is non-null.